The home tab shows neither the image slider nor the recommended grid after its data loads. Both sections are built but never attached to the screen. Recreating the tab's view can also wipe out unrelated children of the parent container. A load that finishes after the fragment has left its activity can crash. The home tab should show the slider, when there are slider images, and the recommended section reliably.

In onCreateView, a cached localView1 that still has a parent is detached by calling removeAllViewsInLayout on that parent. That strips every sibling too, and because it is the "InLayout" variant it skips the usual invalidation. Removing only localView1 is the narrow fix. In the network callback, initslideview builds mSlideViewPger1 and calls initUI. InitFirstUI inflates a view and fills mLinearLayout. Neither result is ever added to layout, which the javadoc on InitFirstUI already admits, so nothing appears. I'll append mSlideViewPger1 at the end of initslideview and mLinearLayout at the end of InitFirstUI. That keeps the order slider, then recommended, then the grids from the later loop, assuming initgridview adds its own views to layout, which still needs a look.

The callback runs whenever the data arrives. If the fragment has been detached, getActivity() returns null, and LayoutInflater.from(getActivity()) would throw, so the callback should return early in that case. An empty sliderimages would add an empty pager, so I skip initslideview when the list is empty. A test should check that the slider and recommended views are children of layout after a callback. It should check that a callback after detach does nothing, and that re-creating the view keeps the parent's other children.